The interface that holds the request result codes has a vague name, `Results`, that does not say it belongs to requests. Rename it to `RequestResult` everywhere, including this sender, so callers write `RequestResult.ResultCode`. Outcomes, messages and callbacks must stay exactly as they are.

Right now the sender builds the HTTP request through `http.buildRequest`. If that throws `IllegalArgumentException`, it delivers `RESULT_PARAM_ERROR` with the exception message. If the response is unsuccessful or has no body, it delivers `RESULT_COMMU_ERROR` with "HTTP " plus the status code. Otherwise it saves the body to the target file and delivers `RESULT_SUCCESS` with the file's absolute path as UTF-8 bytes. An `IOException` becomes `RESULT_IO_ERROR` with `HttpClient.describe(e)`. All four outcomes qualify the enum through `Results.ResultCode`. Here only that qualifier changes; the branching, the constants and the message texts stay identical.

I could keep `Results` as a thin alias that extends the new interface, so old references still compile. But `HttpClient`, `FileDownloader`, `HttpRequest`, `RequestTask` and the dispatcher test all move to `RequestResult` together, so a clean rename leaves no stale name around. I should still search the rest of the project for any leftover `Results` reference, including implementers like `HttpClient` and `RequestTask`. Tests need to show the enum values behave as before. `RequestDispatcherTest` compares the string "error " plus `RESULT_PARAM_ERROR`, which still holds because only the qualifier moves.